The container screen still creates its order-list screens from the old fragment packages. The order lists now belong with the other order screens, such as the recharge requests list. The container should point at those so the project builds and each role opens the right list: the laundry list, or the delegate list for "d_receiver".

Right now ContainerActivity imports the laundry OrdersListFragment from fragments.laundry. In the "d_receiver" case it builds the delegate OrdersListFragment from fragments.delegate by its fully qualified name, because both classes share a simple name. RechargeRequestsFragment is already imported from the orders package. I am pointing the delegate list at orders.OrdersListFragment and the laundry list at orders2.OrdersListFragment. Putting them in two packages lets both keep the OrdersListFragment name. The existing comment about full qualification still holds, so I only update the package in that qualified name. I could rename one class instead, but that would touch more callers for no gain.

The laundry list fragment probably needs tidying along with the move. It extends a class named m and uses methods named a, h and g, which is unclear. It should extend the support Fragment and use onCreateView, getActivity and getArguments. It should also use real Volley and Gson types, and import from the util package that ContainerActivity already uses instead of utils. It still reads "type" from its arguments, so the caller must keep passing the bundle; the d_receiver case does call setArguments(bundle). Any other references to the old fragments.laundry or fragments.delegate classes still need a look. A test should check that each role case replaces content_home with the expected fragment class and that the "type" argument arrives.